Many Robolectric Compose test classes each carry the same hand-written @After teardown: wait for Compose to go idle, destroy the MainActivity controller if the test hasn't already, then drain the main looper. Keeping these copies in step is error-prone. One shared way to close a test's activity is wanted, so every class tears down identically.

Each test class (AlbumJobsTest, PhotoPickerJobTest, AlbumCoverJobTest, ScannerJobsTest, MainActivityTest, FeatureJobsTest, FullscreenViewerTest and others) repeats the same three steps in `close()`. First `compose.waitForIdle()`. Then the nullable controller is paused, stopped and destroyed, but only when `get().isDestroyed` is false, because some tests destroy the activity themselves. Last, `shadowOf(Looper.getMainLooper()).idle()` runs so the callbacks that destroy posted get finished. The UI test helper file already has `closeActivities()` for plain activities. I am putting a `ComposeTestRule` extension that takes `ActivityController<*>?` there too. That lets every `@After` become `fun close() = compose.closeActivity(controller)`, with `main` passed in ScannerJobsTest.

The nullable parameter covers tests that never started an activity. The isDestroyed guard must stay. Each call site drops the imports it no longer uses, such as `Looper` and `shadowOf`, except where the file still uses them elsewhere, as ScannerJobsTest's `advance()` does. Behaviour shouldn't change, so the existing suites passing is the test.